On the ZAP live top-up screen, each network request runs on a worker thread that never ends: the thread parks in its message loop for good. Proceed also stays clickable while a payment is in flight, so a second tap can send a second payment. On top of that, when the activity is re-created, for example after rotation, a fresh first page is stacked on top of the one the system restores. I want each worker to finish once its work is done, and no second payment while one is pending. A re-created screen should show exactly one page.

Today every worker thread here (the products lookup, the payment thread t2 and the advice thread started by doALR) calls Looper.prepare near the top and Looper.loop at the very end. Nothing ever quits that looper, so Looper.loop blocks forever and each request leaves a live thread behind. The old comments even say so: the loop "blocks the thread until that looper is quit", and the mustALR branch notes that the payment thread "stays in Looper.loop". Separately, onCreate always adds a new ZapLive_Page1 to zaplive_container. When the activity is re-created, the fragment manager has already restored the previous page from savedInstanceState, so a second one gets added on top.

For the threads, I call Looper.myLooper().quitSafely() right before Looper.loop. quitSafely lets the loop deliver messages that are already queued and then return, so anything posted to this looper during the request still runs, and then the thread ends. I prefer it to quit(), which would drop those pending messages. I could remove Looper.prepare altogether, but something on these threads probably still expects a looper, such as a Handler or a toast created there. That needs a look before going further. The TVCabo screen shows dialogs from its own worker thread and quits from an onDismiss listener instead. If any code path here shows a dialog from the worker rather than on the UI thread, an immediate quitSafely would cut it off, so I need to check each path. For the page, I guard the fragment add with savedInstanceState == null.

For double payment, I disable btnBuyProceedProceed1 in the PROSSEQUIR handler just before t2.start. I re-enable it from a finally in t2, posted to the view, since the worker can't touch the view directly. The finally covers the success, decline, ALR and exception paths. It has to sit outside the catch, so that an exception still frees the button. When no product is picked, productsPos is -1 and no thread starts, so the button must not be disabled there. The variable becomes final so the listener and the runnable can reach it.

The test should confirm three things. First, Proceed is disabled right after the positive dialog press. Second, once the receipt arrives, the ZapLiveActivity workers have all ended, and the payment still goes through with the expected code and balance change. Third, a re-created activity holds one page in its container, not two.